The streak heatmap widget reads its chosen habit and its layout choice straight from raw per-widget preference keys inside the update routine. Those reads should go through the same shared per-widget config loaders used elsewhere, so every place agrees on keys and defaults.

Right now `updateAppWidget` opens the "StreakHeatmapConfig" preferences itself. It reads `"habit_" + appWidgetId` as a string that defaults to null. It reads `"layout_" + appWidgetId` as an int that defaults to 0, and uses the value to decide whether `heatmap_root` gets the `heatmap_card` background, which happens only when the value is 1. Building key strings inline like this risks drifting from whatever writes or migrates those settings. I want both reads to go through the existing loader helpers that take the context and widget id: `loadCornerRadius` for the habit id and `loadShowProgress` for the layout flag. Their names don't obviously match what they return here, so I still need to confirm each one reads the right key.

The behaviour has to stay the same. The habit loader must still return null when nothing is stored, because the code below probably treats null as "no habit". The layout loader must still return 0 by default, so a widget with no layout setting keeps no card background and Classic still clears one. After this, the local `config` may be unused here, which needs checking. A test should pin both defaults, and check that a stored layout of 1 yields the card background.